The DeviceInfo constructor names its last parameters deviceIdentifier, developerKey and appKey, but they are stored as os, deviceId and sdkVersion. A reader or caller can easily pass values in the wrong order. The parameter names should match the fields they fill.

Right now the DeviceInfo constructor takes three strings called deviceIdentifier, developerKey and appKey. It assigns them to os, deviceId and sdkVersion in that order. The names say one thing and the code does another. The only caller I know of, DeviceInfoCollector, passes its OS string, then system.getDeviceId(), then system.getSdkVersion(). So behaviour is already correct, and only the labels mislead. I'll rename the three parameters to os_, deviceId_ and sdkVersion_. That follows the trailing-underscore style the constructor already uses for packageName_ and virtualAppName_. I'm choosing this over renaming the fields because field names are probably read elsewhere through getters or serialization.

Parameter order and types stay the same, so call sites compile unchanged. Along the way I'll rename the collector's deviceIdentifier field to os and its appConfig/appInfo names to appState, so it reads consistently. Since nothing changes at runtime, a test only needs to check that each constructor argument ends up in the matching field.